The store launcher still sets intent flags with the raw number 268435456. A reader has to know Android's internals, or trust the nearby comment, to see that this is the new-task flag. The flags should be written by their Android name, matching the cleanup happening elsewhere in the ad code, with behaviour unchanged.

In StoreLauncher, two places build a VIEW intent. One opens a URL and the other targets com.android.vending. Both pass the literal 268435456, once to addFlags and once to setFlags. A comment already says the first one is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when startActivity runs from a context that is not an Activity. The same literal appears in MainActivity's ad intents, and InterstitialActivity has similar magic numbers for window features, gravity and layout params. The cleanup is therefore broader than this one file.

Swapping in the named constant compiles to the same value, so the runtime behaviour cannot change. I keep addFlags and setFlags exactly as they are rather than making them match. setFlags replaces any existing flags while addFlags ORs them in, though on these freshly built intents, which have no flags yet, either call gives the same result. No new test is needed. The existing store-launch paths should still start activities the same way from a non-Activity context.